The view model exposes the user's chosen call name (호칭) under four names: getDefaultModel, selectedModel, callName and displayName. All four return the same string. The name "default model" is misleading, because the value is a form of address and has nothing to do with a chat model. Readers of the chat client, the spoken replies and the state resets can't tell what they are getting. The value should be reachable under one name that says it is the call name.

Right now getDefaultModel looks up a localized phrase by building the key "Call" plus settings.getCallIdx() and fetching it from ErrorMessages. The selectedModel property, callName and displayName all just forward to getDefaultModel. The initial UiState and the ChatClient are built from getDefaultModel, the client by function reference. So the one value that readers need has four names, and the most widely used one suggests an AI model. That probably confused whoever added the later aliases. I'll keep callName, since it matches the doc comment and the Korean term. I'll move the lookup body into it and delete the other three accessors instead of marking them deprecated, because keeping them would leave the same ambiguity in place.

Deleting them means every caller must switch to callName. That includes ResetStateAction, ResetLanguageAction, ReplyCoroutine, VoiceSessionEffect, the many ChatReplyAction branches, and TurnInterpretJob, which currently reads selectedModel. Some local variables and a comment still say "default model", and I'll rename those where it's easy. Other files may reference displayName, so the build has to find and fix them. The behavior must stay identical, including re-resolving the name on each call so language changes still apply. A test should check that callName returns the phrase for the current call index and language, and that it changes when either one changes.